The challenge-pool tests check that a redemption or a prize claim is sent to the server, and then they stop. They never check what the app shows afterwards. Nothing confirms that the challenge pool reads a redemption back and marks the challenge as redeemed. Nothing confirms that the claim record shows the challenge and the chosen address, or that a second claim for the same challenge is refused without creating another order. These round trips should be covered so that a regression in the server-backed state is caught, not only the outgoing request.

At present, detailRedeemsACollectiblePrize opens the detail for challenge "x1", checks the labels, and confirms that a challenge_order record with challengeId "x1" lands on the test server. It then dismisses the dialog and checks that MainActivity starts. The claim test works the same way: it stops once ChallengeRecordDetailAct is started with the order id as dataSign. Neither test proves that the app reads its own write back. Sibling tests are starting to do that, for example reopening HomeChallengeDetailActivity and expecting "参与中", so these two tests should follow the same pattern.

For the redemption test, I extend it by launching HomeChallengePageAct after the redemption. I wait until the first page of HomeChallengePageFrg has exactly one row, then assert that the row's tv_statusName reads "已兑现". The pool page probably groups challenges by category, so the seed needs a challenge_category entry with id "0" for x1 to appear on tab 0. That is why I add one named "集卡挑战". I wait on the row count rather than asserting right away because the list loads asynchronously.

For the claim test, I launch the started intent itself instead of building a new one, so the record detail gets exactly the dataSign the app produced. I wait for tv_receiver to read "李四". Then I check that tv_name is "挑战x1" and tv_reAddress is the full address "江苏省南京市玄武区中山路2号". That pins down both halves: the record belongs to the challenge, and it carries the chosen address. Next I relaunch ChallengeConvertAct for "x1", wait for the default address to fill in, and press btn_confirm. The refusal shows in a tip dialog, and earlier dialogs may still be in the shown list. So I look through ShadowDialog.getShownDialogs() for one that is showing, has dialog_tip_msg, and reads "该挑战已兑现", rather than relying on the latest dialog alone.

The last assertion is that challenge_order still holds one record. The message alone is not enough, because a client that shows the error but still posts would pass. Whether the refusal comes from the server or from a client-side check depends on the other changed files, so I should check how the test server handles a repeated order. The test itself only depends on the message and the record count.